The network flow helpers in the listing datasource emit to collectors typed as FlowCollector<Any>. Because of that, callers get no compile-time guarantee about what comes out and have to cast. Each flow, including ReceivedRfqDetailFlow, should declare exactly the loading, success and error states it produces for its own response type.

Right now ReceivedRfqDetailFlow.invoke takes a FlowCollector<Any>. It emits LoadingState(true) before the request and LoadingState(false) on every path, with success or error in between. Nothing in the signature ties those emissions to ReceivedRfqDetailNetworkResponse, so a wrong payload type would still compile and consumers have to downcast. I'm narrowing the parameter to FlowCollector<Resource<ReceivedRfqDetailNetworkResponse>>, which presumes LoadingState, SuccessState and ErrorState are all subtypes of Resource. I'd rather keep invoke as the method and keep the emission order unchanged than rework it into a returned Flow. Changing the collector's type is the smallest change that makes the contract explicit.

The same narrowing has to happen in the sibling helpers (QuoteFilterDataFlow, getAllRfqFlow, emitCatalogList, createRfqFlow and others) so the call sites stay consistent. It also means the repository-level flow builders that pass these collectors need their element types updated, and that still needs a look. A test should collect the flow and check the order LoadingState(true), then success or error, then LoadingState(false), with the success value typed as the detail response.